The chat socket client truncates fractional numbers in incoming JSON frames. A value like 1.5 reaches the listener as 1, which silently corrupts any decimal field. Fractional numbers should arrive as doubles. Whole numbers should still come through as Integers, or as Longs when they are too large for an int.

When a JSON primitive is a number, the decoder calls getAsLong and then returns an Integer if the value fits in an int and a Long otherwise. getAsLong drops the fractional part, so 2.75 becomes 2 and the listener never sees the real value. The class comment says frames decode into Integers, so callers currently expect only whole numbers.

I'm keeping the long path and adding a check against it. If the long value differs from getAsDouble, the number has a fraction, or is out of long range, and I return the double. Otherwise the existing int/long narrowing applies, so whole numbers keep their current types. Checking the raw string for a dot instead would misclassify values like "1.0" or exponent forms. I'll update the class comment. Tests should cover 1.5 becoming a Double, 5 staying an Integer, a value above the int range becoming a Long, and probably 1.0 coming back as an Integer. Listeners that cast numbers to Integer still need a look.